The main activity's method for toggling the bottom navigation is called setNavigationVisible, yet passing true hides the bar. Callers have to read the doc comment to get it right. Nearby locals in the version check are also misnamed or misspelled. The names should say what the code does, so future callers don't invert the flag.

In the main activity, setNavigationVisible takes a parameter called hidden and sets bottomNavigation to View.GONE when it is true. The method name promises the opposite of what the argument does. The doc comment already works around this by spelling out that false shows the bar. I could invert the logic so the name fits, but every existing caller passes the "hidden" meaning. Flipping the semantics would silently break them. Renaming to setNavigationHidden keeps behaviour identical and makes the name match the parameter. PostsFragment calls it with false, so it needs the new name. I still need to search for any other callers.

While I'm here, the version-check block calls a UserRepository local mainRepository and has a misspelled refrence. I'll rename both to userRepository and reference. That is purely cosmetic. A test only needs to confirm that passing false leaves the navigation visible and passing true sets it to GONE.